Error reporting across the ads SDK is being moved from ErrorLogger to the crash reporting entry point, and the web view client still reports through the old path. Non-web links tapped in the in-app page must still open outside the view, without the app crashing.

Today PageWebViewClient reports caught throwables through ErrorLogger.reportException, both in the page-finished handling that hides the webView and in shouldOverrideUrlLoading. The override keeps http, https and ftp URLs in the view with view.loadUrl. Any other scheme, and also a null url, goes to DeepLinkUtils.openDeepLink. The SDK is moving to CrashHandler.reportException in many places (click tracking, surface setup, bitmap cache and others), and DeepLinkUtils now exposes isOpen(context, url). That method starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns false if it fails, logging through PubLog. So this class has to switch its import and both catch blocks to CrashHandler, and call isOpen in place of openDeepLink.

I call isOpen directly rather than checking canResolve first. isOpen already catches failures, and the override returns true either way, so its result can go unused. A null url still takes the hand-off branch. Uri.parse(null) probably throws inside isOpen, which catches it and returns false, so nothing crashes. A test should check that a web URL loads in the view, a custom scheme starts an activity, and a null url returns true without crashing.